The note describing compare deep links is wrong. It sits above the settings policy instead of the compare policy, and it claims cosmetic comparison is not in the build, although the compare policy already uses it. Readers of the policy list need an accurate note beside the compare entry.

The comment about compare links is in the wrong place. It sits just above SettingPolicy, next to the settings comment, far from ProductCompareLinkPolicy near DealEventPreviewLinkPolicy. Its content is also stale. It says ProductCompareDetailActivity is not in the build yet and that a cosmetic link opens nothing. Yet the compare policy builds a FoodCompareNavigator from ProductCompareDetailActivity.CompareIntentFactory() and FoodCompareActivity.IntentFactory(), so the cosmetics comparison is plainly wired in.

I'll drop the comment where it is and put a short, correct one directly above ProductCompareLinkPolicy. It will say that two ids open their comparison, with foods side by side, and that a single id opens nothing. I still need to check in FoodCompareNavigator and ProductCompareLinkPolicy that the single-id case really yields no intent before I write that down. This touches only comments, so runtime behaviour is unchanged. A test is not strictly needed, but if there is a compare-link test, it should cover the two-id and one-id cases.